The admin dashboard's stats model uses field names that read poorly. A boolean `error` sits next to `loading`. The cumulative counters are named `todayLoginTotal`, `todayMediaTotal` and so on, as if they were per-day, and the refresh label is `lastRefreshTimeLabel`. A new Compose admin dashboard screen is being built on this state. The model's fields should say plainly what they hold: a failure flag, all-time totals, and an update time. The view model should fill them under those names.

The view model's refresh path drives `AdminDashboardStats` in three places. At start it copies the current value with `loading = true` and `error = false`. On a null result it keeps the previous data but flips `loading` off and `error` on. On success it builds a fresh object with today's counters and the five cumulative counts, which it takes from `t.loginTotal`, `t.mediaTotal`, `t.favoriteTotal`, `t.searchTotal` and `t.downloadTotal`. It also sets the formatted time label. The stats class is probably being renamed alongside: `error` becomes `failed`, the `today*Total` fields become `totalLogins`, `totalMediaViews`, `totalFavorites`, `totalSearches` and `totalDownloads`, and `lastRefreshTimeLabel` becomes `updatedAt`. This file then has to follow or it won't compile. The fields read from `t` keep their names, so only the assignment side changes. I'm keeping the `inFlight` guard, the captured `hide` value and the keep-old-data-on-failure behaviour as they are.

I'm renaming rather than adding aliases or mapping in the UI layer. The new screen is about to read these fields directly, and two names for one value would just confuse. Other readers of the old names, such as any existing screen or preview, still need a look. A test should check three things: a failed fetch leaves the previous counters intact with `failed = true` and `loading = false`; a successful fetch fills each `total*` field from the matching source field; and a call made while `inFlight` is set leaves the state unchanged.